DynamicListPreference still configures its list preference by writing the fields f0 and g0 and calling K(...) and e on the preference object, and it extends ListPreferenceSetting. Those names say nothing about what they do. Configuration should go through readable setters, and the class should use the same list base class as the other list preferences, so the preference code is consistent and maintainable.

Right now onPreferenceCreated casts the preference to Preferences$_ListPreferenceWrapper._Preference. It builds a MultiModeHelper from spec.buildEntries() and assigns translator.primary to f0 and translator.secondary to g0. It then calls K(2131953061) and puts a CallbackHandler(spec, 1) into the field e before calling super. Going by the sibling classes, f0 and g0 are probably the entries and entry values, K is probably the title setter, and e is probably the change listener. I plan to switch to setEntries, setEntryValues, setTitle and setOnPreferenceChangeListener, which the new Profile$PrefList and the other list preferences use.

I also plan to change the base from ListPreferenceSetting to ListPreference3. The sibling classes (FixedOptionsPreference, UnitListPreference, CylinderCountPreference, RpmPreference) are on ListPreference3 as well. The order stays the same: choices, then title, then handler, then super. A test should confirm that the entries, values, title and listener end up set exactly as they were before.